The rotating-node scene object works correctly, but its code is hard to follow because the names say the opposite of what the values do. The field called `pivot` is really the direction that the node turns around, and the field called `axis` is really the point that it turns about. Angle and progress parameters are just `n`, a local variable hides the `startAngle` field, and there are unused leftover locals. I want the names to match their meaning, in step with the sibling animated-transform class, so the rotation maths can be checked and changed safely. Behaviour and the stream format must not change.

In the `RotatingNode` constructor, the first vector read from the stream goes into `pivot` and the second into `axis`. Only the second one is scaled by 5.0E-4. That scaled `axis` is used to build the translate-out and translate-back transforms: `startTransform` translates by it, and `baseTransform` translates by its negation. In `applyRotation`, the unscaled `pivot` is passed as the direction to `postRotate`. So the value named pivot behaves as a rotation axis, and the value named axis behaves as a pivot point. The scaling also fits this reading. A position in stored units needs the 5.0E-4 factor, the same factor the animated-transform class notes for positions. A direction vector for `postRotate` does not need it.

The fix is a pure renaming. I keep the read order exactly as it is, because that order is the stream format. The first vector read becomes `axis`, and the second, scaled one becomes `pivot`. I could instead swap the two read statements and leave the names alone. That would silently change which bytes feed which role and break every existing asset, so I won't do it. The field declarations also get reordered so they match the read order. I'll rename the throwaway negated copy so it says what it holds. I'll also rename `applyRotation`'s parameter to `angle` and `interpolate`'s to `progress`. In `applyStart` and `applyEnd`, the local that currently hides the `startAngle` field becomes `angle`. That removes the confusing `startAngle = this.startAngle` pattern, and the `timing.type` checks (2 in `applyStart`, 1 in `applyEnd`) stay the same. The `RotatingNode rotatingNode = this` locals in `applyRotation` and `resetRotation` are never used, so they go.

The edge cases are all about preserving behaviour. The scale call must stay on the second vector. `postRotate` must still get the first vector's components. The translation order must stay the same: translate by the pivot, rotate, translate back, then multiply by the saved reset transform. `resetRotation`'s null check on `resetTransform` is unchanged. The animated-transform class has the same naming problem: its first-read vector, `pivot`, is used as a direction for scaling the offset and as the `postRotate` axis. It gets renamed to `axis` in its field, constructor, `interpolate`, rotation code and `applyEnd`, so both classes use one vocabulary. I should still grep for any other references to these private fields, though being private they are probably confined to their classes.

A good test builds a node from a known byte stream with distinct axis and pivot vectors and known start and end angles. It then checks that the transforms set on the target node by `applyStart`, `interpolate` at several progress values, and `applyEnd` match what the current code produces. In particular, a point at the scaled pivot should stay fixed while other points rotate about the axis.